In the library card pager screen, a few calls use unclear, unreadable method and constant names. One sets the default-card LiveData, and one sets the Glide caching option on the consortium logo load. Maintainers can't tell what these calls do. They should use the normal, readable library APIs and behave as they do now.

Right now the fragment copies the library card into the view model and then calls an unclear method `j` on `isDefaultLiveData` with `it.isDefaultCard`. Later, when it loads the consortium member's home logo, it chains `.d(y3.m_2.d)` onto the Glide request. I take these to be the same calls the related view holders and adapters are being moved off. There, the matching `.d(y3.m_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I read the logo call as the RESOURCE disk cache strategy. I read `j` as a plain synchronous `setValue`. This view-creation path probably runs on the main thread, so `setValue` fits better than `postValue`, which would change timing.

I need to import `DiskCacheStrategy`. The listener, the load URL (the consortium value concatenated with `homeLogo`) and the rest of the chain stay untouched. Behaviour should not change. A test should check that the default flag appears in `isDefaultLiveData` right after view creation and that the logo still loads and fires the listener.